After paging further down the parking list and then searching a new address, the results for the new place start from whatever page the previous list had reached, not from its first page. Picking a suggestion from the address dropdown should also act on the names currently shown.

When the geocode search returns a usable point, the callback builds centerLocation and calls fetchNearbyParking with the field currentPage as it stands. Loading more rows probably advances that counter, so a fresh search for another place asks the backend for a later page and the list misses the nearest parkings. The fix is to reset currentPage to 1 right at that call. Resetting it at the call site, not inside fetchNearbyParking, keeps load-more paging working. The failure branch that dismisses loadingDialog is left unchanged.

In the input-tips callback, a success code of 0 builds a fresh list of tip names for a new adapter. The list is thrown away after that, so the item-click handler probably cannot tell which name was tapped. I will also keep it in a field, suggestions, and still need to check that the click path reads it. Row-click offsets now use the list's header count. A test should page forward, search a new address, and check that the first page comes back and that tapping a suggestion uses its name.